The relationships further-development screen's buttons are wired to listeners that still point at an old notes panel and call its formatting menu handlers. The Go Back button needs to reach the new relationships screen's go-back handler so that navigation actually works.

Right now NotesActionListenerB holds a NotesPanelB owner and, when it fires, calls underline_JMenuItem. Its Javadoc describes it as forwarding to that underline handler. That made sense when the listener served a menu item on the older panel. The new FurtherDevelopmentPanel hangs its Go Back button on this listener, though, and there the action has to call goBackButtonActionPerformed. I could keep the listener typed to NotesPanelB and bridge over to the new panel, but that just keeps a dead dependency alive. Retyping the constructor parameter and the owner field to FurtherDevelopmentPanel, and retargeting the call, is more direct.

The sibling listeners are being moved onto the same panel in the same way: A goes to continue, Save to save, Help to help, Revert to cancel, and both document listeners follow. The Javadoc should change to say Go Back. I still need to check whether anything else constructs NotesActionListenerB with a NotesPanelB, because any such caller will stop compiling. A test should click Go Back and confirm that the panel's go-back handler runs and that no formatting toggle fires.